The series header screen (authors, categories, expandable description, rotating icon and the surrounding surface) styles its text and colors through unclear single-letter theme accessors such as `typography.q()` and `colorScheme.o()`. It also imports the action and series-header data types from locations that probably no longer hold them. Nobody reading the code can tell which Material 3 slot each element uses, and it likely does not build against the current theme and row types. The header should use the proper named typography and color roles, and consistent ones, and should point at the current action and header data types, so it builds and reads clearly.

Today every text and tint in this file reaches into `MaterialTheme.typography` and `MaterialTheme.colorScheme` through opaque calls. `q()` is used for the authors label, its measured width, the author links and the category text. `d()` styles the expandable description. `o()` colors the links. `D()` tints the rotating icon. `a()` and a second `q()` set the `SeriesHeader` surface's color and content color. None of these reads as a Material 3 member, so I take them to be names that probably don't resolve any more. The imports for `Action` and `CapiSeriesHeaderData` also point at `app.action` and a plain `CapiSeriesHeaderData` type. Three of the other files I'm touching already use `CapiSeriesHeaderViewholderData`, and the use cases set `isFavorite` on it.

I'll map each accessor to its named role. The same pattern in `AccountInfo` gives me the mapping, where `D()` becomes `surfaceContainerLow`, `q()` becomes `onTertiaryContainer` and `d()` becomes `bodyMedium`. Following it here keeps the screens matching. I have to watch the receiver. On typography, `q()` is `titleSmall`. On colorScheme, `q()` is `onTertiaryContainer`. A blind search-and-replace of `q()` would mix them up. That leaves `o()` as `onSurfaceVariant` and `a()` as `background`.

For the imports I'll alias rather than rename. I'll import `app.browsing.component.ItemDefaults as Action` and `CapiSeriesHeaderViewholderData as CapiSeriesHeaderData`. That leaves every signature and call site in the file untouched and matches how the view holder and the use cases import the header type. Renaming the types throughout would be a wider change with no gain. Whether `ItemDefaults` really is what the `onClick` handlers expect, given that they receive `OpenLinkAction`, still needs a look.

One subtle point is the authors label. Its width comes from `measureTextWidth` on the "categories" string, so the two labels line up. The measuring style and the rendering style must stay the same, and both become `titleSmall`, or the column alignment drifts. The "categories" heading in `Categories` also uses `titleSmall`, so all three stay consistent.

The minimum check is a successful build. Beyond that, a UI or screenshot test of `SeriesHeader` should pin down four things. The labels and links render in `titleSmall`. The links use `onSurfaceVariant`. The icon tint is `surfaceContainerLow`. The surface uses `background` with `onTertiaryContainer` content. A test could also check that the authors label and the categories label have equal width.